Our pager adapter keeps every page's fragment alive when it scrolls out of the offscreen range, which is intended. But when a page is removed from the adapter's list and the adapter is notified, the removed page's fragment is never taken out of the fragment manager and the pager does not refresh its positions. Removing a page should actually get rid of it, and the remaining pages should show correctly.

Right now destroyItem in BasePagerAdapter is an empty override, deliberately, so pages leaving the offscreen window are not detached and keep their fragments. getItemPosition is not overridden, so FragmentPagerAdapter's default probably returns POSITION_UNCHANGED. That means after the fragments list changes and notifyDataSetChanged is called, ViewPager never asks to destroy anything. Even if it did, the empty destroyItem would leave the removed fragment attached in the support FragmentManager. I want to keep the "never detach offscreen pages" behaviour and add only the removal case.

So destroyItem will check whether the object is still in the fragments list. If it is, it does nothing, as before. If it isn't, it removes the fragment through a transaction on the FragmentManager. I use commitNowAllowingStateLoss so the removal is applied right away and doesn't crash after onSaveInstanceState. FragmentPagerAdapter doesn't expose its manager, so I keep my own reference, taken from the same getSupportFragmentManager the superclass gets. getItemPosition returns the object's current index, or POSITION_NONE when it is gone, so ViewPager triggers destroyItem only for pages that were dropped.

One edge case still needs a look. FragmentPagerAdapter tags fragments by item id, which is probably the position. Shifted positions could reuse a stale tag, so getItemId may also need attention.

A test should remove a middle page, notify the adapter, and assert three things: the fragment is gone from the manager, the surviving fragments are still attached, and scrolling offscreen still doesn't detach anything.